The XmlDb handler breaks under Hibernate 3. Several operations fail at runtime. Counting records throws a class cast error because counts no longer come back as Integer. Looking up the status of a record that never existed throws instead of returning null. Deleting a record through a query string no longer works. These should all behave as they did before the upgrade.

DbHandler was written against the older Hibernate session API, and three places rely on behaviour that changes in Hibernate 3. The delete after saving the deleted-record marker passes an HQL string to db.delete. In Hibernate 3 that string form is only on org.hibernate.classic.Session, so I cast db to it. That keeps the existing "from r in class ..." queries for BibRecord and AutRecord unchanged. Rewriting them as bulk HQL deletes would be cleaner, but a bulk delete probably skips cascades, and I don't want to change delete semantics as part of this migration.

The count method casts the first iterated value to Integer, but Hibernate 3 returns count(*) as Long. Casting to Number keeps the int result and still works if the value is an Integer. PagedResultList has the same cast and needs the same fix. RecordControl.load probably throws ObjectNotFoundException for a missing id now, rather than returning null. I catch it and set ctrl to null so getRecordStatus still returns null for an unknown id. A deleted record should still return a status. Tests on an in-memory database should check store and read, null for absent ids, deletion, and counts for both record types.